The sign-up screen does not work properly after the Facebook login. The email permission is not requested as a permission of its own, so the user's address may not come back. When Facebook returns a birthday, filling in the birthdate field fails instead of showing the date as yyyy-MM-dd. The birthdate picker is set up through calls with unclear names, and it is given a colour resource id where a colour is expected. The success dialog posts its event through a bus accessor that differs from the rest of the app. All of this should work and match other screens.

Today the Facebook login button gets its read permissions as one string, "public_profile, email". The button probably treats that as a single permission name, so email is never asked for on its own. I'll pass "public_profile" and "email" as separate arguments.

In the Graph callback, the "birthday" string goes straight into SimpleDateFormat.format. That method expects a Date or a Number, so a String makes it throw at runtime. I'll parse the value first with a "MM/dd/yyyy" pattern, then format it with the existing "yyyy-MM-dd" format. Parsing can throw ParseException, so I'll catch it next to JSONException in the same block. The edge cases are what settle this. Facebook may return only part of a birthday, such as month and day only, depending on what the user shares. That will not match the pattern, so the exception is logged and the field stays empty. A missing "birthday" key already throws JSONException in getString, and that is already caught.

The date picker dialog is configured through a(), b() and c() overloads whose names don't say what they do. One of them, b(R.color.accent), passes a resource id where a colour int is expected. I'll use the named setters instead: setMaxDate, setThemeDark, setAccentColor, showYearPickerFirst, vibrate and setTitle. I'll keep the same values, except the accent colour, which I'll resolve with ContextCompat.getColor(getActivity(), ...). ChangeInformationActivity's birthdate picker gets the same treatment so the two screens match, and I need to make sure ContextCompat is imported in this fragment.

The success dialog posts CreateAccountSuccessEvent through BaseApplication.getEventBus(). Other code posts through BaseApplication.getBus().post, so I'll use that accessor in both the positive and negative handlers. The negative handler still dismisses the dialog afterwards. Whether getEventBus remains in use anywhere else still needs a look.

A test should check four things. The login button asks for exactly two permissions. A birthday of "01/31/1990" fills the field with "1990-01-31". A malformed or partial birthday leaves the field empty without crashing. The picker's maximum date is the calendar passed in, and its accent is the resolved colour rather than the raw resource id.